The analytics adapter has nowhere to record app start-up timing or whether the start-up event has already gone out. Launch duration therefore cannot be measured or reported once per launch. We want launch timing and report status kept alongside the existing session state, so start-up performance can be tracked.

Right now AnalyseFactoryAdapter keeps one static AnalyseState, `state`, for the session clock. It holds flags such as dirty, ready and started, plus the session start and duration fields that CommonEventHandler updates on each event. There is nothing to hold when start-up began and ended. There is also no record of whether the start-up report, sys_start_tc, was already sent or is suppressed. Start-up reporting then has no shared place to check against, so it could be sent twice or skipped.

I want to reuse the AnalyseState shape and not add a new class. I add startTime, endTime, reported, reportDisabled and startTcReported, all defaulting to zero or false. I also add a second static instance, `launchState`, so launch timing does not mix with the session clock that CommonEventHandler drives. The new fields also exist on `state`, but nothing should write them there. The code that marks launch start and end and sends sys_start_tc still needs wiring up elsewhere. A test should pin down that the fields start at zero or false, and that sys_start_tc is reported only once per launch.